The FTP test screen has "下载文件" (download file) and logout buttons, but tapping either does nothing. The screen can only log in and upload. It should also download the uploaded file back into the local file's folder and log out, reporting each result in the log. That makes it a complete manual exercise of the FTP client, and the load test should cover it through the screen.

Right now the click listeners for `downloadFileButton` and `logoutButton` in `FtpSimpleTestActivity` are empty. The load test works around this. After the screen uploads, the test reaches into `screen.session.getFtpManager()`, downloads into a temp directory itself, and calls `disconnect()`. So the test only proves that `FtpManager` works, not that the screen does. I'll wire both buttons to the session's FTP manager. Download uses the local file's name and parent folder (with a trailing "/") and the remote path "/mtf/printer/logo/pp", which is the same path the test already used. Logout disconnects and then reports `!getClient().isConnected()`. Each button appends its result to `logView`, as "是否下载成功:" (downloaded successfully?) and "是否已退出:" (logged out?).

Because download writes back into the original folder, the test has to prove the bytes really came from the server. It empties `localFile` first, clicks download, waits for "是否下载成功:true" in the log, and compares the file against the bytes that were sent. Then it clicks logout and expects "是否已退出:true". The class comment needs updating to match.